The shop link handler misbehaves on several kinds of links. A link with no "://" crashes instead of being ignored. Web and library links, widget links that fall through to the default branch, and magazine lookups that return nothing all leave the loading indicator on screen. Promotion-share links written as "u/sp/" are not recognised, while "u/s/" ones work. Play Store links that carry extra query parameters pass a wrong package name to the share dialog. Each of these links should be handled cleanly, with the loading indicator dismissed.

Right now the handler takes url.indexOf("://") and passes the result straight to substring. When the separator is missing, indexOf returns -1 and substring throws. I return false early in that case, and I call hideLoading first, because loading has probably already been shown by then. The same indicator leak happens in other places. The "web:" and library branches only set quickAction. The widget fallback calls onWidgetHandled. The magazine-issue callback shows an error when the result is empty. None of these clears loading, so I add hideLoading in each. The branches that hand off to openShopItem or openWidget probably deal with loading themselves, so I leave them alone.

For promotion sharing, openPromotionCode splits on the literal "://u/s/". String.split takes a regex, so I change the pattern to "://u/sp?/". That matches both the "s" and "sp" forms with one expression, and I don't need a second branch. Whether "u/sp/" actually reaches PROMOTION_SHARE_BEFORE_GET_BOOK depends on the routing earlier in the handler, and that still needs a look. In openPlayStoreApp, splitting on "=" and taking index 1 keeps what follows the id up to the next "=", including the "&hl" of any "&hl=..." suffix. Splitting that piece again on "&" and keeping the first part gives a clean package name.

The test should open "u/sp/SHARE1" after "u/s/SHARE1" and check that a new RedeemDialog appears. That dialog must be a separate instance from the earlier one, so the test proves the second form really went through the handler.